The smart card ATR/PPS handling has two problems. A TA byte in the last interface group of the ATR is never considered when choosing PPS parameters. Also, a correct PPS response, which echoes the request, is rejected as a mismatch, so PPS negotiation fails with cards that follow the standard.

After parsing, the code scans the interface-byte groups in Ti for the first one with isTA set and passes it to searchPPSIndex. The scan uses j<i, so the group at index i is skipped. That group is probably the last one filled in the do-while. Making the bound j<=i includes it. Because the do-while condition lets i reach Ti.length, I still need to confirm that Ti[i] is always a valid index at this point.

In analysePPS, a 4-byte response is compared byte by byte with the complement of each command byte, masked to 0xFF. A card that accepts the request echoes the same bytes, so every valid answer fails at the first byte and returns 3. I am comparing each byte directly instead and keeping the 3+i error codes. Tests should cover an echoed response returning 0, a mismatch at each position returning 3+i, and an ATR whose only TA is in the last group.